When location services are turned off, the router app cannot read the Wi-Fi network's name, and the user has no quick route to fix it. The app should be able to send the user straight to the phone's location settings so Wi-Fi details work again.

PermissionHelper today only asks for runtime permissions through ActivityCompat and reports the outcomes through its callback (never ask again, cancel, and so on). Holding the permission is not always enough, though. Android returns an unknown SSID when location services are off, and the Wi-Fi name getter in NetworkInfo2 then gives back an empty string. So the app needs a way to take the user to the system location toggle. A static helper that takes an Activity fits next to request, and it sits alongside the similar battery-settings opener.

I launch Settings.ACTION_LOCATION_SOURCE_SETTINGS through IntentHelper.startActivitySafely instead of calling startActivity directly, because some devices may have no activity for that action. I ignore the boolean it returns for now, so the caller gets no signal when nothing opens. Callers, probably the JS bridge, still need checking to wire this up. A test should confirm the intent action and that a missing handler does not crash.